A SurfaceView that is shadowed by this compositor can recurse forever when it draws. Calling the real dispatchDraw or draw ends up back in the shadow. Drawing should call through to the plain View drawing code once and return normally, so that compositing the video frame works.

The shadow gets at the real drawing code through the Real interface, annotated @ForType(SurfaceView.class), with @Direct on dispatchDraw and probably on draw as well. Robolectric intercepts View's draw and dispatchDraw on a SurfaceView and routes them to this shadow. SurfaceView's own overrides only add to View's behaviour and then call super. A direct call into SurfaceView's code therefore reaches View's method, which is intercepted again and lands back in the shadow. That loop is the recursion.

The fix is to point the reflector at View.class. A @Direct call then runs View's own drawing code and skips the SurfaceView layer that leads back here. The method signatures stay the same, and the callers in the shadow need no change, since a SurfaceView is a View. View needs to be imported. I'll document why it targets View, because SurfaceView looks like the obvious choice. Whatever SurfaceView adds in its overrides is no longer run, and that probably needs a look. A test should draw a shadowed video view onto a Canvas and check that the call returns without a stack overflow and that the composited frame appears.